When the service refuses the stored token with a 401, the app only navigates to Login. The session itself is left behind: the stored token and email stay in local storage, and the socket stays connected. At start-up, a refused token is also answered twice, once by the status check choosing the auth screen and once by the app-wide auth handling. That risks stacking Login. A 401 anywhere should end the session exactly as signing out does, and open a single Login. A stale session should not survive into the next sign-in.

Today `AuthNavigationCollector` takes only the `NavHostController`. On a `true` auth event it navigates to `AuthGraph` with `popUpTo(0)`, and false or null are ignored. App.kt collects `AuthManager.authEvent` with it inside a `LaunchedEffect`. Nothing in that path clears preferences or touches the socket, so the refused token and the email are still stored afterwards.

Separately, `StatusRepository.statusRequest` maps a 401 result to `StatusResponseEvent.OnGoAuthScreen`. The same 401 also raises `AuthManager.authEvent` (the new test relies on that), so the start-up path has two routes to Login for one refusal.

I'll make the collector the single place a refused session ends. It gets `PrefAction` and `SocketManager` and mirrors `ProfileViewModel.signOut`: first `signOutPreferences()`, then `disconnect()`, then the existing navigation. I wrap the disconnect in `runCatching`, because at start-up the socket may never have connected, and a failure there must not block reaching Login. App.kt injects both with `koinInject`.

In `StatusRepository`, a 401 now returns from the flow without emitting. Start-up then leaves Login entirely to the collector rather than racing it. Success still maps to home and other errors still map to `GotError`. The no-token branch still goes to auth as before. I could instead suppress the collector during start-up, but that spreads the sign-out logic across two paths.

`ServiceCallTest` loses its 401 → `OnGoAuthScreen` assertion, since that mapping no longer exists.

Tests should pin down three things. First, with a refused token, `statusRequest().toList()` is empty and `AuthManager.authEvent.value` is true. Second, after signing in, storing an email and emitting true into the collector, the current route is Login with exactly one Login entry on the back stack. Third, in that same case `authEvent` is reset to null and both token and email read back null.